The order list in this fragment loads badly. The network request for a page runs straight from whatever called it, so the list can stall or fail on the main thread. The shared list is also changed from outside the UI thread, and the adapter is told only later. If the user leaves the screen while a request is still running, the callback can touch a missing activity or view and crash. Refresh should clear the list at once and load page one. Loading should never block the UI or crash after the fragment is gone.

Right now `getData(tag)` calls `baseGetData.AuditJsongetData` synchronously on whatever thread calls it. That includes the refresh listener, which runs on the main thread. So a blocking HTTP call probably happens on the UI thread. On success, `mObjList.addAll(...)` runs on that calling thread, and only afterwards does `getActivity().runOnUiThread` set the adapter or notify it. The failure branch calls `refreshLayout.finishLoadMoreWithNoMoreData()` directly. Two more problems follow. `getActivity()` can be null once the fragment is detached, which means an NPE. And the adapter's backing list is changed outside the UI thread.

I'll wrap the whole body in a background thread. I'll read `getActivity()` once into a local and return early if it is null. I'll parse the page into a local `pageList` instead of mutating `mObjList` off-thread. The `addAll` moves inside the `runOnUiThread` block, together with `setAdapter` and `notifyDataSetChanged`. The emptiness check then uses `pageList.size()`, not `mObjList.size()`. That fixes a subtle bug: on load-more, a non-empty existing list would hide an empty new page, so "no more data" never fired. The failure path also moves onto the UI thread. I chose a plain `new Thread` over introducing an executor or other async framework. It matches the surrounding style and keeps the change small. I haven't checked whether the load-more path already wraps `getData` in its own thread. If it does, the extra thread is harmless.

For edge cases: once on the UI thread, `listview` or `refreshLayout` can be null if the view was torn down, probably in `onDestroyView`. I guard `listview` in the success path and `refreshLayout` in the failure path before touching them. The refresh listener clears `mObjList`, but the adapter is not notified until new data arrives. I'll add `mAdapter.notifyDataSetChanged()` right after the clear, so the list view never holds stale positions over an emptied list.

Tests should cover three things. A refresh must empty the list immediately. A load-more that returns an empty page must trigger `finishLoadMoreWithNoMoreData` even when earlier pages exist. Destroying the fragment mid-request must not crash.